The radio/player screen misbehaves when the activity is re-entered or stopped while its playlist is still loading. Reopening the screen restarts playback at the auto-play track even when the same playlist is already playing or paused. The shuffle and repeat indicators ignore the user's saved and current modes. Stopping or leaving the screen before the playlist arrives can crash on a null playlist or drop the load result. A failed track-info lookup is never remembered. The wanted outcome is a screen that resumes quietly, honours the saved modes, and survives early stop and destroy.

The auto-play branch calls playTrack(autoPlayTrackIndex) whenever the index is zero or above. It never checks what the audio service is doing. So coming back to the screen while the same playlist is playing restarts the track, and a paused session of the same playlist gets overwritten. I want auto-play to start playback only when audioService.isStopped(), or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). The index and autoPlayPending still get cleared either way, so the flags don't hang around. That comparison dereferences playlist. The comment above says that when playlist is still null both flags stay set for updateTrackList, so this path probably runs only with a loaded playlist. That still needs a look.

getShuffleMode starts from SEQUENTIAL, which makes the null check right after it dead code. The playlist's own shuffle mode and any stored choice are never consulted. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences(), converting it with ShuffleMode.valueOf. Only if nothing is stored does it fall through to the existing playlist-based fallback. If a stored string doesn't match an enum name, valueOf throws. I'm relying on the setter only ever writing enum names, which still needs checking. The repeat-indicator handler has the same flaw: it always starts from OFF, so each tap moves to ONE_TRACK and never cycles further. It should start from playlist.repeatMode when the playlist and mode are non-null, and fall back to OFF otherwise.

The lifecycle is the crash-prone part. onStop saves an expandable playlist without checking that one has loaded, so I'll add a playlist != null guard. onStop also unregisters playlistManagerReceiver whenever it is non-null, which means a load result that arrives after the user backgrounds the screen is lost. I'd rather keep the receiver registered while playlist is null, with a comment saying why. That leaves a receiver possibly alive past onStop, so onDestroy has to unregister it if it is still set. While I'm there, onDestroy should also stop titleBlinker, since nothing else stops it on teardown. The unregister happens before super.onDestroy(), next to where audioService is already nulled.

An alternative is to cancel the load in onStop and restart it in onStart. But that throws away work, and the playlist manager appears to run independently (isSavingOrExpanding). Keeping the receiver until destroy is simpler and doesn't miss the broadcast.

In the track-info path, the building of a local file path reads playlist.folder directly. That path can run when no playlist has loaded yet, so I'll treat the folder as null in that case and use the URI as given, which matches the behaviour the nearby comment describes for a null folder. The StreamInfoTask callback only handles success. I'll add an onError override that records the failing URL in lastBadHtml, so the existing bad-URL bookkeeping also covers failures.

Tests should cover the following. Re-entering with the same playlist playing or paused must not call playTrack, while a stopped service or a paused different playlist must. A stored PLAYLIST_MODE should be reflected in getShuffleMode. Repeat taps should cycle from the playlist's current mode. Calling onStop with a null playlist must neither save nor unregister the receiver, and onDestroy must then unregister it. A null playlist with a pending local item must not crash.